The playlist manager service no longer builds, because the shared Playlist loader and expander now use a single, consistent API and this class still calls the older names. Saving, loading with the age check, expanding a playlist from resources, and cancelling a pending expansion on destroy should all work against the current Playlist API, with the same behaviour as before. That means FRESH or STALE by age, LOADING left as is on cancel or error, and SAVED after a write. When a playlist is expanded, the new playlist should keep the source's description, artwork, author and category.

Right now the class reaches into Playlist.PlaylistLoader and the expander through older method and field names. On the save path it calls write. On the load path it calls readHeader, checks isCancelled or hasFailed, reads timestamp, and then calls readPlaylist. The expander gets imageUrl and language copied onto it. In onDestroy it is cancelled when isStarted or isRunning. The sibling playlist managers are moving to load, hasError, buildPlaylist, artwork, category and isPending. So the Playlist class probably exposes only those now, and this file has to follow or it will not compile.

I will rename the calls instead of adding adapter methods on Playlist that keep the old names alive. The other managers already target the new names, so the renamed API is the one to match. Most of it maps one to one. The exception is language. Every other caller copies category onto the expander, so I copy source.category instead. The expander probably no longer has a language field at all, but I should check the class before relying on that. One effect is that a source's language, if the playlist still has one, would not be carried into the expanded playlist. The readHeader-to-load step matters too. The header read becomes a full load, so the comments about the time being taken "before reading the header" and about the status staying LOADING need rewording. The logic itself does not change. The timestamp is captured before load, so read time still does not count toward age.

The edge cases stay as they are. If the load is cancelled or reports an error, loadPlaylist returns without touching the status, so it stays LOADING. The age test is unchanged. When maxAge is greater than 0 and the age is negative (a future timestamp) or greater than maxAge, the result is STALE and buildPlaylist is not called. Otherwise the result is FRESH, and AudioService.onPlaylistLoaded is called before onHandleIntent looks at cancellation. Whether buildPlaylist now re-reads anything or just assembles from what load parsed is worth confirming in Playlist.

A test should pin down four things. First, saving sets SAVED. Second, a fresh file gives FRESH and a non-null playlist, while an old file or a future timestamp gives STALE, and a maxAge of 0 skips the check. Third, a cancelled or failing load leaves the status at LOADING. Fourth, expansion carries description, artwork, author and category across. onDestroy should also cancel an expander that is pending or running.